The string-emptiness helper in the utils package is named PathValidator, but it only checks whether strings are empty or blank. It has nothing to do with paths. Callers checking nicknames, tokens or view tags read misleadingly. Rename it so the name matches what it does, with no change in behavior.

PathValidator's doc comment describes it as emptiness checks for strings. It has isEmpty, which is true for null or length 0, and isBlank. In the nickname watcher, isBlank on the typed text decides whether to hide the clear view and disable the confirm button. Elsewhere it guards the token header, RouteNavigator's path, the sign-calendar tag and UserSession's stored values. Only the route check involves a path at all, so the name misleads every other reader. I'll rename the class to StringChecks and keep the package and the method names and bodies as they are, which avoids behavioral risk.

Every import and call site must follow, including files beyond the ones I've listed, so I'll search the project for any leftover PathValidator reference before building. No new test logic is needed. Existing tests of isEmpty and isBlank probably should just point at the new name, still pinning null, empty and blank input.